The code that builds the renderer device in EMMediaRendererService spells out android.os.Build in full each time it reads the manufacturer and model. It is noisy and out of step with the cleanup going on across the project. It should read more simply, and the advertised device must not change.

Right now the service makes deviceName by joining the "客厅的艺秒" prefix with Build.MANUFACTURER and Build.MODEL in parentheses. It passes the manufacturer again to ManufacturerDetails. All three references use the fully qualified android.os.Build. Nothing is broken; the full package path is just clutter. It belongs with the other tidying in this pass, like the misspelled option fields in ImageFetcher and the redundant findViewById casts in CameraActivity.

I'll use the short Build name at all three places. That only compiles if android.os.Build is imported, so I still need to check the imports. If the import is missing I add it. I also need to make sure no other class named Build is already imported and would clash. The behaviour stays exactly the same. The string concatenation, the random UDN, the device type and the service array are all untouched, so the same device name is advertised. A build that compiles is enough to pin this down; I don't need a new test.